Tapping a voice in the voice list does nothing yet. Users should be able to pick a voice, have it remembered and hear it used right away. While this is being done, the voice-ordering comparator's comments should say plainly what mode 0 sorts by.

VoiceQualityComparator's class comment says it sorts in descending order. Mode 0 sorts by the entry's value, described as the number of times each filler word was said, and every other mode sorts by voice quality. The constructor comment says mode 0 expects Map.Entry items "with a count value", and a mismatched type throws ClassCastException. The main work is the voice-tap action in the click-handler class. That action stores the voice name under "voiceId", marks it as selected and applies it through TtsManager.applyVoice. The comparator only needs its wording tidied. The class comment will call the mode-0 key the entry's "peso", and a separate line will define peso as the entry value, the times each filler was said. The constructor comment will then drop "with a count value" and still state which item types each mode expects and the ClassCastException.

Runtime behaviour stays as it is: the mode field and constructor signature do not change. Whether the voice list actually sorts with this comparator still needs a look. Tests should keep pinning the descending order, mode 0 sorting by entry value, and the ClassCastException on a mismatched type.